In the authority permission dialog, the one-element flag that records whether the user pressed confirm is called `btnClick`. That name does not say which button it tracks or what the dismiss fallback depends on. Rename it so the confirm-versus-other-dismissal logic reads clearly, with no change in behaviour.

Today a one-element boolean array, `btnClick`, is shared by the anonymous confirm listener and the dismiss listener on `authorityDialogCard`. Confirm sets it to true, logs "authority_dialog_confirm", and opens the service settings when `isServiceType` holds. The dismiss listener checks it, and only when it is still false does it show the permission toast, call `showFinishPage` and dismiss the dialog. The existing comment already calls the flag something confirm sets, but the name sounds like any button press. A reader could easily think another button also writes to it.

I'll rename it to `confirmClicked` in the declaration, the assignment and the check. The array form stays, because the anonymous listeners still need a mutable captured value, and that is exactly what the comment above it describes. This is a pure rename. The confirm path still skips the fallback, and back or outside taps still show the toast and the finish page, so no test expectations change.